In the step-two screen, entering a minimum and a maximum range value wrongly reports "Minimum value should be less than Maximum value" in some cases. For example, a minimum of 9 and a maximum of 10 triggers it. Numeric entries should be compared by value so that valid ranges pass.

In StepTwoCPAdapter, the error text for a row is picked by comparing selectedRangeValue with selectedMaxRangeValue using >=, but only when both are non-empty. Both fields are strings, so the comparison is lexicographic. "9" sorts after "10", and "100" sorts before "20". A numerically valid pair can therefore get the ordering message, and an invalid pair can fall through to the "is required" text. The fix is to convert both sides with toDouble() before comparing. I'm choosing Double over Int because range values may carry decimals.

One edge case: toDouble() throws on text that isn't a number, so it is worth checking that these fields only ever hold numeric input. toDoubleOrNull would be the fallback if they don't. A test should pin down 9 against 10 (no ordering error), equal values (ordering error, since the check is >=), and 20 against 100.